In the lottery meal detail screen, the winners list needs a check that a winner's code fits on one line at a normal phone width. Today the test only counts the winner rows, so a code that wraps or breaks across lines would go unnoticed. The wanted outcome is a test that fails if a winner's code no longer reads on a single line on a typical phone screen.

The winner test in LottoMealTest opens the meal detail with open(3). It checks the hint, the win code and that the rv_prize RecyclerView has two rows, then goes on to the exchange dialog. Nothing looks at how a row lays out its code. Under Robolectric's default graphics mode, text measurement is not realistic, so a line count taken there would probably say nothing about a real device. To make the check mean something, I run this one test with GraphicsMode NATIVE so text is measured as a phone measures it. I also pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, so the width is a typical phone's and not whatever default Robolectric picks.

I put both annotations on the method, not the class, so the other tests keep their current setup and speed. After the row count, I take the first child of the winners list, find its tv_code, and assert that getLineCount() is 1, with a message saying a winner's code reads on one line. Using getChildAt(0) assumes the list has laid out its children. The row assertion just before it gives some support for that, though I still need to confirm the child is not null. Everything after the check, from the dialog on, stays as it is.